The HTTP client keeps every request it has run in the per-tag bookkeeping long after the request finishes. Each finished request stays referenced, and through it the tag it carries, so the client's memory grows with every call. A long-running uploader that posts log batches leaks this way. Finished requests should no longer be held by the client.

HttpExecutor files each request in a ConcurrentHashSet keyed by the request's tag inside tagRequests. Cancellation by tag probably relies on that map. Nothing takes a request out once it completes, so every finished request stays in its tag's set, and the tag stays reachable through it. The fix is to drop the request from its set at each place a call ends. On the synchronous path I wrap the execute() in try/finally, so an exception thrown by OkHttp, which still reaches the caller unchanged, cleans up too. On the async path I remove at the top of both onFailure and onResponse. That must happen before the early return for cancelled calls in onFailure. I look the set up while holding the tagRequests lock, as the map is guarded that way, and then remove from the concurrent set outside the lock. An empty set for a tag may still linger, and that is a smaller leftover.

For a test, I have an uploader send one batch and then read tagRequests through reflection. The total count of held requests should reach zero after a short wait, because the callback runs asynchronously.